The works list screen misbehaves around paging. When a load-more fails, or comes back with no rows, the page counter stays advanced, so the next load-more skips a page. A refresh that returns nothing leaves the empty-state placeholder hidden over a blank list. Every non-empty page replaces the list's adapter, which jumps the scroll position back to the top while loading more. The activity also never removes itself from the application's activity list when it is destroyed. Paging should stay consistent, the empty state should be correct, and scrolling should stay put as pages load.

Right now sendWorksRequest changes page before the request goes out: a refresh sets it to 1 and a load-more adds 1. Nothing ever undoes that increment. So a load-more that lands in the error callback, throws while parsing, or returns an empty rows array leaves page one ahead, and the next attempt asks for the page after the one that never arrived. I want to decrement page in all three of those spots, but only when isLoadMore is true. A refresh already pins page to 1, and a first load with both flags false never moved it. The method's doc comment says a failed request still moves the page, so it needs to say that a failed or empty load-more moves it back.

The empty-page branch only notifies the adapter and shows a toast. It never sets rlNot to VISIBLE. The comment in the else branch even notes that nothing shows the placeholder again. After a refresh clears myWorksRowsContents and gets no rows back, the user sees a blank list with no placeholder. When the accumulated list is empty there, I'll show rlNot. In the non-empty branch a new MeWoeksAdapter is built and set on every page, which resets the ListView's scroll. Since the adapter wraps the same myWorksRowsContents list, I only need to build it when adapter is null and call notifyDataSetChanged after that. That's cheaper than re-setting it, and scroll position is kept. In the catch block I'll also notify when an adapter exists, since a refresh may already have cleared the list before the parse failed.

Separately, the activity never leaves MyApplication's activity collection. I'll add onDestroy to remove this instance before calling super, probably so the collection doesn't hold on to a finished activity. Tests should cover these cases. A failed load-more followed by a successful one should request the same page number. An empty refresh should show rlNot. Loading a second page should keep the same adapter instance and the same scroll position.